When several Robolectric tests run through this test runner, the app's lazily created singletons outlive the test that created them. Today only the battery monitor's static instance is cleared before each test. Any other singleton, such as the notification helper, keeps a reference to an earlier test's Application, so a later test can post notifications or do other work through a stale context. Before every test, each app singleton held in a static "instance" field should be reset, so that it is rebuilt against the current test's Application and tests stay independent of one another.

Right now `beforeTest` does targeted cleanup. It loads the battery monitor class through the sandbox loader, does its specific teardown, and then sets its static `instance` field to null. Other singletons are never touched. If a class caches itself in a static `instance` field on first use, for example NotificationHelper, the sandbox keeps that object between tests, along with whatever Application it captured. A later test then works through the earlier test's context, so it could post notifications that appear in the wrong test.

One option is to keep adding cases by hand like the battery monitor one, but that only works until someone writes the next singleton and forgets. I want to find the singletons automatically. Scanning the compiled classes in the sandbox would be awkward, so I'll read the app sources under target/app-src instead. I walk the tree, following symlinks, and look at each .java file. If the file declares a static, possibly volatile, field named `instance` with no initializer, I combine its package declaration with the file name to get a class name. I cache that list in a static field so the walk runs only once per JVM rather than once per test. Choosing only fields with no initializer means eagerly created finals are left alone.

The matching is loose, and that has consequences. If the field belongs to a nested class, the top-level class name won't have it, and I get NoSuchFieldException. A source file that isn't part of the build gives ClassNotFoundException. I catch both and skip the class. I also check through reflection that the field really is static and not final before I make it accessible and set it to null, because a regex match doesn't prove either. The reset has to go through the sandbox `loader` so it affects the instrumented copy of the class, and it has to run before `super.beforeTest` so that Application setup rebuilds the singletons fresh. I need new imports for the file-walking, regex and reflection code.

To test this, I'd run two tests in a row that both use a lazy singleton. The second test should get a new instance tied to its own Application, not the first test's, and no notifications should carry over from the first test.